Every screen test repeats its own way of starting a screen and digging out the root cause it stops at. There is an inline unwrap loop in some files, FragmentHost.startStop in the policy package, and a separate NoActionBarHost.stop. Tests in other packages, such as the loan dialog test, borrow the policy package's host. One shared way to get a screen's stopping cause is wanted, for both activities and fragments, so the tests stay consistent and easy to read.

Today, FragmentHost.startStop builds a FragmentHost activity with Robolectric and sets the fragment's arguments. It then commits the add with commitNow, follows getCause to the bottom when the commit throws, and returns null when nothing is thrown. PolicyScreensTest has a package-private static start that does the same unwrapping for ActivityController.setup. LoanPasswordScreensTest, MemberHostsTest and MoreScreenStopsTest each inline that loop again. MoreScreenStopsTest also uses NoActionBarHost.stop for a fragment that needs a no-action-bar host. The loan dialog test imports the policy package's FragmentHost only to reach startStop, which ties unrelated packages together.

I am moving the behaviour into a single ScreenStop in the claim package, with an of overload for a fragment plus arguments and one for an ActivityController. FragmentHost then keeps only its container setup. The modify-password test passes null arguments, and its host probably has to stay without an action bar, so the fragment overload needs a look on both points. The tests should still pin each screen's root-cause type, for example NullPointerException for the loan dialog's submit button, and still check that the dialog's personnelList is set before the stop.